The start-up test never checks that launching the app actually loads the handwriting recognition model. It also leaves any recognizer created during the run open, and that can leak into later tests. The test should confirm the model is ready and clean it up afterwards.

StartTest launches the main activity, checks the tab specs, then waits for the hanzi DAO to be seeded. It never checks that the handwriting model requested at start produces a recognizer. Its tearDown closes and nulls MyDatabase.instance and stops Koin, but a recognizer cached in InkRecognizerHolder probably survives between tests. The next test could then see a stale or closed object, and native resources stay held. I'll release it the same way the database is handled: call close on InkRecognizerHolder.recognizer if it is non-null, then set it to null. The null-safe call matters because tests that never trigger the model still run tearDown.

Loading the model is asynchronous, so an immediate assertion would be flaky. The existing waitFor helper already handles the seeding check, and I'll reuse it to wait until the recognizer is non-null. I'll put that wait after the tab assertions and before the DAO checks. That pins down only that start-up requests the model and the holder ends up populated. It does not test recognition quality.